Building a receipt row crashes with an array index error when it has fewer cell items than the configured column widths. Short rows should just show blank cells. Separately, printer errors raised while adding text are only logged, so callers wrongly assume printing worked.

The row-building loop in ReceiptCreator runs over numOfColWidth.length and indexes items[i] for both the value and the alignment, with no guard. Any caller that passes fewer items than there are column widths gets an ArrayIndexOutOfBoundsException. Rather than require the two arrays to match, I want missing trailing columns to act as empty strings aligned left. That way getSubString and getStringWithPadding still fill each cell to its full width, and the single-space separators between columns stay in place. Extra items past the width count are already ignored, because the loop is bounded by the widths.

In the method that calls mPrinter.addText, an Epos2Exception is caught and only printed, and the method then returns sb.toString() as if it had printed. I'll wrap it in a RuntimeException so the failure reaches the caller. Callers may need a look at how they handle that. Tests should cover a row with fewer items than widths, checking padding and the separators, and check that the exception is rethrown.